In GetSceneItemsAdapter's row-building code, two local variables are filled from the row's JSON but never used. One duplicates the "name" lookup and the other duplicates the "device_id" lookup. They clutter the method and draw unused-variable warnings, so they should go, with row display and behaviour kept exactly as they are.

In getView, the adapter reads each scene item's JSON object several times. It stores "name" in a final String called type, then immediately reads "name" again to set applianceName's text. It also reads "device_id" twice, once into deviceId and once into id. As far as I can tell, only deviceId is used later, and type is never referenced. Both extra locals repeat work already done and make readers wonder whether they matter somewhere, for example inside a listener closure.

I am dropping type and id and leaving every other lookup as it is. Before I do, I need to confirm that no anonymous listener further down in getView captures either name. If one does, the code won't compile and that reference should switch to deviceId for id, or to the "name" lookup for type. Any behaviour change would show up in a missing key. Each getString call throws JSONException when its key is absent, but the same keys are still read elsewhere, so the existing try block handles errors the same way. No test is really needed beyond checking that rows still show name, appliance id and state.